When the connection to the server comes up, the self-stock sync starts straight away on whatever thread is obtaining the connection. The server's self-stock list can then overwrite the app's list even when nothing differs. The sync should run from the main thread, in between a page's own requests, and leave the app's list alone when it already matches the server's.

In CommunicationService, the method that returns the connection returns null when the connection is not yet up. Once it is up, it resends pending requests through SessionManager.resendPending() and then calls SelfStockSync.start() directly. That call runs on whatever thread asked for the connection, which is probably often not the main thread. The sync's request can then interleave with a page's own requests. I want the sync to happen on the main thread, after the current work there has finished. So I will post SelfStockSync::start to a Handler on Looper.getMainLooper(), instead of calling it inline or adding locking around the request path. resendPending stays inline, so pending requests still go out at once.

Posting means the sync may run a little later, and it still runs even if the caller was already on the main thread. In SelfStockSync's receive path, I also compare the server's codes and row 34338 against MiddlewareProxy.getSelfStockList() before calling addSelfStockBatch, so an identical list is not rewritten. A test should confirm that start runs on the main looper and that matching lists skip the batch add.